Helpers like DialogFactory, collectFlowWhenStart, createHyperLink and the view hide/show extensions are reached through scattered, inconsistent packages. Each one should be imported from a single agreed home across the app, so the settings screen and other callers resolve the same declarations and the build stays consistent.

This file imports DialogFactory from factory, collectFlowWhenStart from flows, createHyperLink from tags, and hide/show from views. Other files pull DialogFactory from connectivity, dialogs or dialog for the same job, and createHyperLink's sibling tagOf lives in tags too. Because the helpers are moving into consolidated packages, these imports have to point at the new homes or the file stops compiling. I repoint this file to app.connectivity.DialogFactory, extensions.collectFlowWhenStart, app.util2.createHyperLink, and app.ui.extensions.hide/show. The call sites stay as they are; only the import paths change.

One oddity is that collectFlowWhenStart still resolves to different packages in different callers. Here it comes from extensions, while the login screen uses app.extension. I should check whether both declarations really exist with the same signature, or whether one of these paths is wrong. Whether any other file still imports the old packages also needs a look. A full compile of the module is the real test. After that, a quick check that the settings dialogs, the hyperlinks and the show/hide toggling still behave as before.